When writing a result file fails partway, file handles are left open. This happens if writing the description file throws, or if no records are found while filling the buffer. The file handle should always be released on these failure paths, so repeated failures do not leak handles or leave files locked.

In UResultFile, the description file is opened as a RAFile in "rw" mode, and recordModel.write(raf) is then called. raf.close() only runs if the write succeeds. An IOException from write skips the close, leaves the handle open, and goes straight to the UResultFileException(8, …) catch. I'll wrap the write in try/finally so the close always happens and the existing exception mapping still applies. An exception thrown by close itself will also become code 8, which is fine.

In the record loop, the EndOfRecordsException path already finishes and closes dbBuffer, but the NoRecordsFoundException path throws UResultFileException(5, …) and leaves the buffer open. Before rethrowing there, I'll close dbBuffer and swallow any exception from that close, so the original error code and message are what the caller sees. A test should force NoRecordsFoundException and check that the buffer's file is released and that error 5 is still raised. It should also force a write failure on the description file and check that the RAFile is closed and error 8 is raised.